Loading baked segment geometry from the cache mixes files from different bake versions. Any file that starts with the DNA sequence's segment prefix is picked up, including stale files from older formats, and their part names come out wrong. Stale or unknown segments also turn into entities. Only segments from the current bake, whose names match known groups, should load.

Right now loadSegments lists every file in the baked_geometry cache directory whose name starts with "${dnaSequence}_seg-". It derives the part id by stripping that prefix and a hardcoded "_v13.bin" suffix. When the cache still holds files written under a different stamp, they match the prefix too. The hardcoded suffix doesn't strip from them, so their part ids keep the leftover version text. Those keys then reach the entity-building loop, which creates an entity for every map key.

My plan is to build the suffix from stamp() so one value drives both the listing filter and the suffix removal. That replaces adding another literal next to "_v13.bin". Stale files are then skipped at listing. If no current-stamp files exist, the existing empty check returns null and a rebake probably follows. As a second guard, the creation loop skips any key not in groupsByName. That way an unexpected segment produces no orphan entity and no parent link that can't resolve. Tests should check that a stale-stamp file in the cache is ignored, that part ids come out clean, and that a key missing from groupsByName creates no entity.